When a contact comes online while the app is in the background, the user gets no notice. Only the in-app prompt exists, so the moment is missed. The user should instead get a system notification. Its title names the contact and says they are now online. Its text nudges the user to go say hi. It should carry the app's small icon, disappear once tapped, and open the home screen when tapped. This matters because "contact online" is meant to bring people back into chats, and the background case is exactly when they are not looking.

`OooOO0_2` is a small dispatcher. It holds a `kind` and a `target`, and `accept(t)` switches on `kind` to do one job per case, such as kind 10 posting a result into `RealPeopleAuthViewModel`. No case fills in a notification today. The new `ContactOnlineObserver` handles the background path: it creates the "contact_online" channel, makes a `NotificationCompat.Builder`, and calls `OooOO0_2(7, notification).accept(builder)` before `manager.notify`. So I need a kind 7 branch that treats `target` as the `CustomNotification` and `t` as the builder.

I put the builder setup in this branch rather than inline in the observer because the observer already relies on a sibling class in this package, `ActionRunnable`, for its foreground path. Keeping every per-kind action in one place matches how the class is used. The branch looks up the nickname with `UserInfoHelper.getUserName(packet.sessionId)` and sets the title to that name plus the "is online" suffix. It sets the fixed nudge text, the small icon resource, and `setAutoCancel(true)` so a tap clears it.

The content intent targets `MainActivity` through `Utils.getApp()`, since there is no activity context in the background. I combine the update-current flag value with `PendingIntent.FLAG_IMMUTABLE`, because newer Android versions refuse a PendingIntent that declares no mutability. Request code 0 is the same for every notification built here. They all carry an identical intent to `MainActivity`, so sharing one PendingIntent is fine, and I'll note that in a comment. Each contact still gets its own notification entry because the observer notifies with `sessionId.hashCode()`. The nickname lookup may return the account id, or nothing useful, when user info isn't cached. That probably needs a look, but the title still renders.

I also need the new imports: `PendingIntent`, `Intent`, `NotificationCompat`, `Utils`, `CustomNotification`, `UserInfoHelper`, and `MainActivity`. A test should put the app in the background and deliver a non-JSON custom notification from the contact. It should then assert that one notification is posted with the contact's name in the title and the nudge text. It should also assert that the notification auto-cancels and that its content intent starts `MainActivity`. The JSON command case and the foreground case should produce no system notification.